The follow-list reply handler in FollowListRequestCallback is hard to read because its local variables carry meaningless names such as parcelableArrayList, interestedGame2, netState2 and str. Anyone tracing how a follow reply turns into a success or failure callback has to work out what each name stands for. I want these locals renamed so the names say what they hold, and the behaviour must stay exactly as it is: the same followGameAndNotify call, the same success value 1 and the same failure code 0 on every path.

The handler sets the class loader on the bundle and reads the "list" entry into parcelableArrayList. If that list is null it reports failure 0. Otherwise it loops over the FollowResult entries. Each entry with isSuccess equal to 1 builds an interestedGame2 and assigns it to the interestedGame field, so the last successful entry wins. If a game was found, the code calls followGameAndNotify, reads the "state" NetState into str, and reports onSuccess(1). If not, it reads the state into netState2 and reports onFailure(0) whether or not the state is null. The numbered and generic names hide all of this.

The plan is to rename the locals only: results for the list, followedGame for the per-entry object, netState in both branches, and stateMsg for the message. Both branches can use netState because they are separate block scopes, so the names cannot clash. I am not removing or reshaping the unused stateMsg reads or the duplicated bundle reads, even though the code invites it. Dropping them would change the order of reads on the bundle, and I want a change with zero behavioural risk. I also leave the interestedGame field as it is, since other code probably refers to it. Its packageName is passed without being set, which I note but do not touch here.

Nothing else should need to change. A test should still pin down four things: a null list gives onFailure(0); a list with no isSuccess entries gives onFailure(0) with and without a state; and several successful entries follow only the last gameId and give onSuccess(1).